The topic details screen still goes through the old community image loader class when it is torn down. That loader is being replaced across the community code by a renamed loader. This screen needs to use the new one, so the build stays consistent and its memory cache is still cleared on exit.

In its teardown, TopicDetailsActivity unregisters from EventBus, calls `g_2.a(this).i()` (what that does is unclear), clears the image loader's memory cache through `CommunityImageLoader.getInstance().clearMemoryCache()`, stops all CommunityTaskManager tasks and clears BitmapCacheHelper. The community utils loader is moving to the name ImageLoader in the same package. Once `CommunityImageLoader` is gone, this import and call no longer compile. I could keep a thin alias under the old name, but a direct switch is simpler and avoids leaving two entry points.

So the change is only the import and the one call site. The new class has to keep a `getInstance()` singleton and a `clearMemoryCache()` method with the same meaning, and I still need to check that. BitmapCacheHelper's `clear()` evicts its LruCache, so the teardown order stays the same. Other callers of the old loader probably need the same edit. A test should confirm that leaving the screen empties the loader's memory cache.